The persistent hash map builder refers to several collaborating types (the immutable map interface, the mutability owner, the size counter, its keys, values and entries views, and its mutable-map base class) without importing them, so the file fails to resolve those names and does not compile. It should compile.

The builder is described as a mutable builder over a persistent hash trie that starts by sharing the given map's root. Its import block today covers only java.util's Collection, Map and Set, yet the class probably extends AbstractMutableMap, takes a PersistentMap, tracks ownership with MutabilityOwnership, counts size changes with a DeltaCounter, and exposes keys, values and entries through the builder-specific view classes. None of these live in the unnamed package, so they have to be imported by their fully qualified names. Importing them beats fully qualifying each use site, which would clutter the body and is inconsistent with how the java.util types are handled.

The companion persistent map file has the same gap. It needs imports for its own keys, values and entries views, plus Kotlin's DefaultConstructorMarker, so it gets a matching fix. A compile of both files is the real check. I should still look at whether other files in the package reference these types unimported.